The pin map fragment still calls the old KoponyegRequests facade to cancel a running map data request when it resets. The rest of the code is moving to LegacyApiRequests, and this fragment needs to follow. Otherwise it keeps depending on the old API, and the cancel may not reach the registry the other callers now use.

Right now the fragment's reset path first clears every pending callback on lifecycleHandler. It then cancels GET_MAP_DATA through KoponyegRequests.instance.calls().cancel(...), so no late response redraws an empty state. The map cache, forecast cache, observation managers and GIF map fragment all move to LegacyApiRequests.getInstance(). There, the registry is reached through requestRegistry, with hasCalls and hasCallFor for lookups. If this fragment keeps using the old facade, it is the odd one out. Its cancel could also hit a different tracker than the one MapDataCache.refreshMap now checks with hasCalls.

I swap the import and route the cancel through LegacyApiRequests.getInstance().requestRegistry.cancelType(ApiEndpoint.GET_MAP_DATA). I leave the handler cleanup as it is. I still need to confirm that cancelType exists on the registry and drops every call of that endpoint type, not just one. A test should check that after the reset, hasCalls(GET_MAP_DATA) returns false. That lets a later refreshMap(true) send a new request.